The list adapters get their fallback labels through AppUtils.getString2 rather than the ordinary AppUtils.getString. These labels are the "comment" text shown when an item has no reviews, the photo-count unit, the read-count format and the unknown-user name. Two look-alike lookups for plain string resources make it unclear which one to use and why. They also invite drift if the two ever behave differently. Every adapter should resolve these resources through the single standard string lookup, so that the labels on screen stay the same.

In this adapter, three bind paths set tvCommentCount. When getReview_count() is greater than zero, each one shows VideoUtils.formatCount of the count. Otherwise it shows R.string.comment, and it resolves that through AppUtils.getString2. The gallery path also builds tvPhotoCount by appending R.string.img_unit from the same helper. The sibling adapters follow the same pattern: NewsListAdapter, TopicListAdapter and UserDynamicAdapter use it for comment labels, img_unit, read_count and unknow_user. The name getString2 says nothing about how it differs from getString. I should confirm in AppUtils whether it is simply a duplicate, or whether it does something extra such as using a different context or locale. The goal is to keep the displayed text unchanged.

I'm swapping each call site to AppUtils.getString, not changing getString2 itself. That way the adapters all use one well-known entry point, and whatever happens to getString2 later stays a separate decision. I'll leave the surrounding logic exactly as it is: the greater-than-zero check, the formatCount arguments, and how the photo count is concatenated. A count of zero or below must still fall back to the label.

Other adapters and files beyond these probably call getString2 too, so I'll search the project and convert them in the same pass. After that I'll check whether getString2 has any callers left before deciding what to do with it. For read_count, the result is passed to String.format. So getString has to return the raw format string, with any placeholder left in it and not pre-formatted. A test should bind items whose review_count is zero and whose review_count is positive, and check that tvCommentCount shows the comment label in the first case and the formatted number in the second. It should also check that the tvPhotoCount text ends in the img_unit suffix.